The hint list sometimes shows empty or stale cards. Items that a PagedList loads after it has been handed to HintAdapter never reach the RecyclerView, so those cards stay wrong until something else forces a full redraw. Cards should update as soon as their items arrive.

Right now submitList stores the PagedList in pages, calls notifyDataSetChanged once, and fires listener?.onReady when the list is not empty. The adapter never hears about anything the list does later. A PagedList loads lazily, so placeholders get filled in, and pages get appended or dropped, after submission. None of that reaches the RecyclerView, and the holders keep whatever they were bound to at submit time.

I'm registering a PagedList.Callback whose onChanged, onInserted and onRemoved map straight onto notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I could switch to PagedListAdapter with a diff callback, but that means restructuring the adapter and writing item equality for an untyped PagedList<*>. The callback is much smaller. The list holds it weakly, so I keep it in a field to stop it being collected. On each new submission I detach it from the previous list, or a late load on the old list would emit range notifications that do not match the new list. Passing null as the snapshot is right because the full notifyDataSetChanged already covers the state at submit time. onReady still fires only on submit, when the list is not empty, and that timing is unchanged. A test should submit a list with placeholders, let a page load, and check that the affected positions rebind. It should also check that a replaced list no longer notifies the adapter.